The property panels' `setItems2` callback accepts only `CanvasComponentModel` lists, so selections that are other model elements, such as actions or templates, cannot be passed to their editors. I want the properties panels to accept the general model-element type for selections, so any selectable model element can be edited.

Today `setItems2` in `ImageContentCompo` takes a `List<CanvasComponentModel>` and immediately casts the first entry to `ImageComponent`. Its siblings do the same with `BooleanAction`, `SwitchAction`, `Frame` and `CustomComponent`. The declared element type does not describe what these panels actually get: they only rely on the runtime cast. The base contract in `PropertiesCompoBase` and `DataFieldCompo`, plus `resolveOperation`, is moving to `ModelElement`. Every override therefore has to change its parameter type too, or it stops overriding and fails to compile under `@Override`.

In this file the change is just the signature and the `ModelElement` import. The body, including the cast and the comment that every item must be an `ImageComponent`, stays as it is. I keep the existing `CanvasComponentModel` import because it may still be used elsewhere in the file; that needs a look. Callers that pass selection lists probably need their generics widened as well. A test should check that a `ModelElement` list holding an `ImageComponent` still fills the path, name and library fields.